The energy contract screen's dialogs no longer match the dialog API the project now uses. The tariff info dialog is still built with the old config fields and the old dialog id access. The delete-off-peak-period confirmation goes through a separate custom dialog helper. Both dialogs should go through the dialog manager with the current config shape. The tariff explanation should keep its title, headline, description and single OK button. The delete confirmation should offer Delete, which removes the chosen period, and Cancel. Neither dialog should be cancelable by tapping outside.

Today `showTariffInfoDialog` asks `getDialogManager(dialogId)` for a manager. It builds a `DefaultDialogConfig` with `id`, a `type` of `BasicInformation` (fields `headerTextId`, `headerImageUrl`, `headline`, `description`, `descriptionWithParam`, `isDismissible = true`), a button with `buttonTextId`, `iconId`, `onClick` and `isDestructive`, and a top-level `isCancelable = false`. `showDeleteOffPeakDialog` does not use the manager at all. It calls `showCustomDialog` with `DialogTextModel` wrappers and a positive listener that calls `viewModel.deleteOffPeakPeriod(index)`. Other parts of the module are moving to renamed types and scope helpers, and the dialog config has probably been reshaped the same way. The dialog id now comes from `getDialogId()`, and the fields are now `dialogId`, `information`, `titleResId`/`title`, `headerResId`, `messageResId`/`message`, `cancelable`, `messageWithHtml`, and on buttons `labelResId`/`label`/`callback`.

For the tariff dialog this is mostly a field mapping. The header text becomes `titleResId` with a null `title`. The headline becomes `headerResId`, and the description becomes `messageResId` with a null `message`. There is no HTML, so `messageWithHtml = false`. The old config had both a dismissible flag and a non-cancelable flag. The new shape has only `cancelable`, and I set it false to keep the non-cancelable outcome. The OK button keeps `ButtonType.START` with no callback, because dismissing is all it needs to do.

For the delete confirmation I could keep `showCustomDialog`. But then this screen would use two dialog mechanisms, and the `DialogTextModel` path may be on its way out. Building a `DefaultDialogConfig` here gives both dialogs one path and one look. Delete goes on `ButtonType.START` and Cancel on `ButtonType.END`. The callback takes two arguments, which I ignore, and calls `viewModel.deleteOffPeakPeriod(index)`. This dialog has no separate headline, so I leave `headerResId` at whatever default the class gives it. I need to check that it has a default.

There are edge cases. `getDialogManager` can return null, and then nothing is shown. For the delete confirmation that means the user taps delete and sees no reaction. Before, `showCustomDialog` presumably always showed something, so I need to look at when the manager is missing. The index is captured when the dialog opens. If the list changes underneath before the user confirms, the wrong period could be removed, so that is worth checking in the view model. Both dialogs now share `getDialogId()`, which should be fine because only one is open at a time. After the switch, the `DialogTextModel` import in this fragment probably becomes unused and should go. The view model still imports it, so that class stays.

Tests should pin down the following. Confirming the delete dialog calls `deleteOffPeakPeriod` with exactly the index passed in. Cancel calls nothing. Both configs are non-cancelable and carry the expected string resource ids and button types. When no dialog manager is available, neither path crashes.